The score detail screen no longer fits the view-model interfaces and shared list components it is built on. Those have moved from getter/setter methods to Kotlin properties, and the shared row and content composables have renamed parameters. The screen's call sites still use the old forms, so the module does not build. The screen should compile against the current APIs and keep its existing behaviour: scroll position survives recomposition, tab clicks select the page, and comment paging is not restarted. Its content, header and social composables should also be usable from elsewhere in the same module.

Today the screen talks to its view model through method calls. The preview builds its model with getPlaceholderScoreDetailViewModel() and calls setStringResourceProvider. The content composable checks isLazyListStateInitialized() and then calls setLazyListState(rememberLazyListState()). The tab click calls setPageIndex, and each content row calls content.setLazyListState. Inside the Surface, the listing is read by casting the view model to IDisplayContent, and the score data comes from ScoreCardDataModel.from(...). Either being null returns early from the Surface. The tabs come from viewModel.tabs, and the comments flow from myListRowContent.comments. ShowRow passes displayContent, lazyPagingItems, lazyListState, rowIndex and content into ShowContent.

The root cause is that the interfaces underneath moved. The sibling screens are making the same shift. The game schedule view now assigns pageIndex and reads tabTitle as properties. The score detail header item assigns collapsableHeight and reads viewModel.scoreData directly. The scores list now calls isLazyListStateInitialized() as a function. So the score detail view model probably exposes lazyListState, pageIndex, stringResourceProvider, listingDataModel, scoreData and contentTabs as properties, and the placeholder is probably an object, PlaceholderScoreDetailViewModel, rather than a factory. On the row content, getComments() is now a function. ShowContent's parameters are now viewModelContentDisplay, lazyFeedItems, rowLazyListState, index and section. I need to line up every call site with those shapes.

I'll update the call sites rather than add adapter setters or overloads back onto the interfaces. Adapters would keep two spellings alive and spread the churn. The other screens are already being moved onto the property form, so this one should match them. The remember-guarded initialisation of the list state stays as it is, and so does the remember keyed on myListRowContent around the comments flow. Only the way the value is assigned or read changes, so the scroll-retention and paging-retention reasoning in the comments still holds.

I'm also widening ScoreDetailViewContent, ScoreDetailHeader and ScoreDetailSocial from private to internal. ScoreDetailHeaderItem builds the header from viewModel.listingDataModel and viewModel.scoreData, and probably reaches ScoreDetailHeader that way. Module-internal tests or previews may want the content and social pieces too. Internal keeps them out of the public surface.

The riskiest part is nullability. I'm dropping the early return@Surface and reading viewModel.listingDataModel and viewModel.scoreData straight into ScoreDetailHeader, whose parameters are non-null. That only compiles if the interface now declares them non-null, which I expect it does. Even so, the comment above those lines says nothing is drawn while the listing is absent. With the early returns gone, that comment no longer describes the code, so I should reword it. I also need to check how the view model handles an absent listing now, so that a missing listing doesn't end up as a crash or an empty header. The cast to ICollapsableHeader is untouched and still throws for a view model that doesn't implement it.

Tests should pin down a few things. The preview composes with the placeholder model and a string resource provider assigned. lazyListState is set once and the same instance is reused across recompositions. Clicking a tab resets the "Tabs" collapsable and sets pageIndex to that tab's index. The comments paging items are not re-collected on recomposition while myListRowContent is unchanged. Each content row gets its own list state. A compile check of ShowRow against ShowContent's new parameter names catches any mismatch.